The shelf tests cover less than the shelf can do. Deleting is tested only for a single book. Nothing checks that deleting a whole folder (series) row also removes the downloaded files of the books inside it. Nothing checks that a paused download picks up from its saved breakpoint and ends with a correct file, rather than restarting or corrupting it. The shelf sync after login checks the book name but not the origin file type it records. I want these behaviours pinned by tests, because they decide whether readers lose disk space, bandwidth or readable books.

Today the delete test builds a shelf, opens the list and finds the row whose `ContentInfo` has product GUID "G1". It then sends a `RoboMenuItem` for `BookShelfActivity.DELETE3` with an `AdapterContextMenuInfo` at that row plus one, clicks the positive button of the latest alert dialog, and waits until the record is gone from the database and one row is left. All of this sits inline in the test. So the other delete path, `DELETE4` on a folder row, has no coverage at all.

I want to drive both paths the same way, so I am moving the lookup, the context-menu call and the dialog confirmation into a small helper. It takes the activity, the list, the menu id and a row name. I am matching rows by product name instead of GUID. The folder row is the one that carries the name "宋词", and it probably does not carry the GUID of a single book, so a name is the one key that works for both kinds of row. I am keeping the "row + 1" offset from the old code, because it is the position that has worked for the single-item case. If the name is not found, the row stays -1 and the menu points at position 0. The test would then fail on the row count instead of passing by mistake, which is good enough.

For the folder case, the important outcome is on disk. Before deleting, I am creating an empty "G2.pdf" under `FileDirectory.getCOPath()`, making the parent directories first. After confirming `DELETE4`, I am waiting for the list to go empty and then asserting that the file no longer exists. This pins that deleting a folder removes the files of its items, not just the database rows.

For resuming a download, I am putting a known byte array into the fake server's files under "G6.pdf". I am writing only its first 10 bytes to the local target, and building a `DOWN_PAUSE` item whose content size is the full length and whose breakpoint is 10. After running it through `download(...)` to `DOWN_DONE`, I am comparing the whole local file byte for byte with `assertArrayEquals`. A plain length check would miss a restart that appends the full file after the partial one, or a download that rewrites from byte zero and then skips ahead. Whether the fake server honours a range or offset request still needs a look. If it does not, that has to change with this test.

The login sync test already checks the content name of "G7". I am also asserting that `getOriginFileType()` is ".pdf", so that the shelf record keeps the type that other code likely uses to pick the reader.

A few things need care. The folder's item file must live at the same path the deletion code computes, so I am building it from `getCOPath()` exactly as the download test does. The resume case reuses the existing `item(...)` and `download(...)` helpers, so their behaviour should be checked before I rely on them. Other test classes are being tightened at the same time, but this file needs only the new `assertArrayEquals` import.